Closing the overall job from the ongoing job screen does not work once a return visit has finished the outstanding work: the office is never told the job is done. An owner who finishes a visit without closing the job also has no way back to close it later. An install should still keep the job open.

The "Close the overall job" button currently calls store.closeJob(id) with the screen's own id. The store then judges the job by whatever that id points to. It probably points to the first visit, whose saved outcome still records outstanding work, so the owner keeps getting the warning even after the return visit has been completed. Since the job is closed through a visit, I pass the visit whose work should decide the result. That is the first Install visit in visits, because an install keeps the job open. Otherwise it is visits.last(), the latest visit. I am keeping the existing store call and its result handling, not adding a separate job-level close. visits should never be empty on this screen, but last() would throw if it were, so that needs a look.

VisitScreen also needs a way back for an owner. When a non-install visit is completed and closeJob was not ticked, it should show an "Open ongoing job" button. The test should follow this path. Closing with an install refuses. A return booked after a Return needed outcome still refuses to close. Once that return is saved as completed, closing succeeds, and the office activity shows "Overall job complete". A live test should check that the office job goes from open to completed.